The audio cache service releases a finished, cancelled or failed download in six separate places: three in the downloader receiver and three in the cache-updater receiver. Each place repeats, by hand, the same steps for dropping the key from the pending set and lowering the foreground count. That logic includes clamping at zero, saving before leaving the foreground, and removing the notification. A fix made in one copy can easily be missed in the others. I want one shared definition of this release behaviour, with no change to what users see or to when the notification goes away.

Today, each of the six broadcast branches does two jobs inline. First it removes the key from pendingDownloads, and if the set ends up empty it sets the field back to null, because null is how the service means no downloads are pending. Then it decrements foregroundCount. If the count is at or below zero, it clamps the count to zero, calls saveIfChanged and calls stopForeground(true). The class already has a private stopForegroundNotification that does exactly the second job. Only the download-complete branch carries the comments explaining the clamp and the save ordering. The other five copies are bare and say nothing about why.

The problem is that nothing ties these copies together. There is no bug in them today, but there is drift risk. If someone changes the clamp or the save ordering in one branch, the others keep the old behaviour. A mismatch like that would show up as a notification that lingers or disappears early, depending on which broadcast arrived last.

I'll route every decrement through the existing stopForegroundNotification and move the explanatory comments into it, so they sit next to the clamp and the saveIfChanged call they describe. I'll add one small private helper for removing a key from the pending set, including resetting the field to null when the set empties.

A single combined "release this download" method might seem simpler, but it doesn't fit the complete path in the downloader receiver or the completed path in the updater receiver. Both call broadcastDownloaded between dropping the pending key and lowering the count. Keeping two helpers preserves that order exactly, so listeners are still notified before the service might leave the foreground.

The receivers are inner classes; the downloader receiver reaches the fields through AudioCacheService.this, while the updater receiver names them directly. Calling private methods of the outer class from them works the same way, so no visibility changes are needed.

The guards stay where they are. Each branch still checks isCurrentFile or isDownloadPending(key), and the key's null and empty checks, before releasing anything. A broadcast for a key queued elsewhere still leaves the count alone. The helper has to tolerate a null pendingDownloads and a key that is not in the set, since the complete branch removes the key even when isPending is false. The null check inside the helper covers the first case, and remove simply does nothing for a key that is not in the set. I'll probably also look at whether other places in the file, such as cleanup in onDestroy or the code that adds to the set, do the same removal by hand, so they can use the helper too.

Tests should pin down the following:
- With two downloads queued, the first completion takes the count from two to one and the notification stays. The second completion stops it.
- saveIfChanged runs before stopForeground.
- An extra completion, cancel or error broadcast for an already released key does not push the count below zero, so a later download is not cut short.
- After the last key is released, pendingDownloads is null again.
- A broadcast for a key that was never marked pending still reaches listeners through broadcastDownloaded but does not touch foregroundCount.
- All six branches behave identically for these cases.